The app-update reducer no longer compiles against the install-state type it depends on. That type now exposes the install status through a differently named accessor. The reducer should read the status through the current accessor so that failure and cancellation handling keeps working.

In AppUpdateState's reducer, the UpdateEvent.StatusChanged branch reads the install status from the event's install state by calling getInstallStatus(). When the status is 11, it moves to UpdateFlow.Failed. When it is 6, it clears the pending type the same way Reset does. Otherwise it returns this. The install-state type now exposes the status as installStatus(), so the old getter call is the problem.

I only need to swap the accessor in both comparisons and leave everything else alone: the status codes, the copyDefault arguments and masks (23 and 55), and the fall-through. Other places that read the status through the old getter probably need the same rename, and I still need to look for them. A test should send a StatusChanged event with status 11 and expect Failed. It should send status 6 and expect the pending type to be cleared. Any other status should return the same instance.